The subscription pre-dialog still calls unclear single-letter fragment methods and an internal dismiss helper, so it is hard to read and breaks against the current fragment library. It should use the standard, named fragment lifecycle calls, matching the cleanup already happening in the main screen and the main subscribe dialog.

Right now SubscribeMainPreDialog.dismissDialog goes through dismissInternal(false, false), and the try-button handler only shows mainDialog when fragment.U(), mainDialog.d0() and mainDialog.a0() are all false. Those names say nothing, and dismissInternal is not a public entry point. I read the guard as "not added, not visible, not being removed," which is the usual check before showing a DialogFragment so it never gets added twice. I replace the calls with isAdded(), isVisible() and isRemoving(). That mapping is my reading, not something the names prove, so I want to confirm it against the fragment library before relying on it.

For dismissal, plain dismiss() is the public call. SubscribeMainDialog gets the same treatment in its own dismissDialog, so both dialogs stay consistent. One difference to check is whether dismiss() behaves like dismissInternal(false, false) when state has already been saved. A test should check two things. First, tapping try twice shows the main dialog only once. Second, the pre-dialog still closes itself through dismissSelf.